The news screen lists the newest notices, homework and inbox messages under their headers, but only the inbox rows are checked for opening their item. A teacher who taps a notice or homework row should get that item's detail screen, and pressing back should return to the same news list. This should be covered so the behaviour doesn't quietly break.

NewsTest currently signs in as the teacher and confirms that the top fragment is a NewsListFragment. It checks the ordering under the headers and pulls to refresh, after which the new inbox subject appears after "Inbox\n". Then it taps that subject and waits for an InboxItemFragment showing "Can we meet on Friday?". Notice and homework rows are never tapped, so a broken click handler for those sections would go unnoticed. I am extending this test rather than writing separate ones because the sign-in, the seeded data and the news fragment reference are already in place. The test name should say that rows open.

Before the inbox tap, I tap "Library books" and wait for a NoticeItemFragment whose text contains "Please return all library books this week.". Next I call onBackPressed and wait until top(main) is the same news instance. I do the same with "Fractions", waiting for a HomeworkItemFragment with "Finish the fractions worksheet.". Checking identity with == pins down that back returns to the existing list rather than a recreated one, which keeps the later tapRow(news, subject) valid. I need to import the two fragment classes. I should still confirm that those row titles and body texts match the test fixtures.